The queue button on the now-playing screen does not open anything usable, so a listener cannot see what plays next or change it without leaving the player. Pressing it should open a queue panel over the player. The panel shows the upcoming songs under "接下来播放". OK on a row plays that song and closes the panel. MENU on a row opens that song's menu. There, "下一首播放" moves the song to right after the playing one instead of adding a second copy, and "移出播放队列" takes it off the queue. A remote-driven test should cover all of this.

Right now renderNowPlaying draws the player screen and nothing else. MainActivity already keeps a flag, searchVisible, with immediateResults pointing at the same state, and its comments still call it the search overlay over the player. The queue button's action toggles that flag, but no render path reads it to show anything. Separately, when enqueueSong is asked to play a song next, it always inserts it at currentIndex + 1, even if the song is already in the queue. A "play next" from a queue row would therefore duplicate the song rather than move it.

I'll reuse the existing flag rather than add a new one, and rename its comments to say what it now means. That way the button's open and close actions (MainActivityAction2 kinds 10 and 2) keep working unchanged. In renderNowPlaying, behind activity.immediateResults, I render the queue panel in its own replace group. The per-row song menu goes in a second group, driven by a remembered TrackMenuTarget holder. This way, closing the panel while the menu is up does not leave stale composition behind. OK on a row goes through activity.startPlayback with the row's index, as the rest of the player does.

For play next, enqueueSong first looks for the song by key when next is true. If it is found at an index other than the playing one, it removes the song there and calls itself again. On that second call the song is no longer in the queue, so it falls through to the normal insert. The playing song is left alone by this check. Whether PlayerStore.removeAt shifts currentIndex when the removed row sits before the current song still needs a look. The expected order after the move depends on that shift.

The test drives everything through keys. It searches the one plugin for "林晓" and replaces the queue with the results. It starts playback at 0 and waits until the player reports isPlaying. It sets busy on the activity and waits briefly, probably so background work does not steal focus. RIGHT, RIGHT, OK opens the panel. The screen must then show "接下来播放" and "下一曲 · 海边的风". Moving down twice and pressing OK must set currentIndex to 1 and close the panel, so "正在播放：海边的风" shows without the panel header. Reopening, moving down once and pressing MENU must land on "[下一首播放]". Pressing OK must give the order 海边的风, 晨光序曲, 山间小路.

Finally, I reopen the panel and move down three rows. After MENU, six more DOWNs reach "[移出播放队列]", and OK must leave exactly 海边的风 and 晨光序曲. Checking whole title lists catches both duplicates and wrong positions. The class doc comment also needs a line saying it covers the queue panel.